The drawing code in StatueStoneEffectView casts every null Paint argument to Paint before passing it to Canvas.drawBitmap. The cast does nothing, because each call already resolves to the left/top overload, and it makes long drawing lines harder to read and review. Nearby views have the same kind of clutter, such as adding zero to a size or calling toString on a string literal. I want these calls to read like ordinary hand-written Android code, with behaviour unchanged: the same layers, positions and output, and no new warnings or build problems.

The view builds its layers in one pass. It centres bitmapMain on a full-size canvas and draws the crop at the same centred origin plus offsetX and offsetY. It scales the texture into a textureWidth by textureHeight canvas, combines it with a MULTIPLY paint, and draws the result into the mask at the crop's origin. At draw time, onDraw clears the result canvas, draws the main bitmap, and then draws either the mask or the crop depending on comparePress. Finally it copies bitmapRes onto the view's canvas. Every one of these drawBitmap calls, apart from the MULTIPLY one, passes "(Paint) null" as its last argument.

The cast is only needed when overload resolution would otherwise be ambiguous, and it is not ambiguous here. Each call passes a Bitmap, two float expressions and a null. The Rect/Rect, Rect/RectF and Matrix overloads of drawBitmap take different argument types or a different number of arguments, so none of them accepts two floats in those positions. A bare null therefore binds to drawBitmap(Bitmap, float, float, Paint), the same method the cast selects now. Removing the cast changes nothing in the compiled call. All it does is shorten the lines, which matters because the origin expressions, such as ((this.viewWidth - bitmapMain.getWidth()) / 2.0f) + this.offsetX, are already long.

I considered a small helper for "draw at origin with no paint". I also considered pulling the repeated origin expression into a local variable. I am not doing either right now. Both would change the structure of the method rather than just remove noise, and the comments describing the centring and offset rely on the expressions being written out in place. A plain cleanup keeps the change easy to check.

The Paint import has to stay, because multiplyPaint is still built with new Paint(Paint.ANTI_ALIAS_FLAG) and given a MULTIPLY xfermode. That call passes a real paint, so it is not affected. I also need to check that the second and third arguments in every edited call really are floats. The centring expressions divide by 2.0f, and the onDraw calls use 0.0f literals, so they are. If any argument were an int expression that could also match another overload, dropping the cast could matter. None of the calls here fall into that case.

The same cleanup fits the sibling views. GlowView adds zero to getWidth() and getHeight(). TransparentView calls toString() on a string literal in its IllegalArgumentException message, and the message text itself stays the same. CarouselLayoutManager subtracts 0.0f in both the numerator and denominator of its scale formula. Each of these can be simplified with the same result: the same int sizes, the same exception message and the same float scale. The scale formula keeps its worked example in the comment, which I can re-check by hand. With width 1000, falloffRatio 0.5 and minScale 0.2, a child 125px off centre still gets 0.9.

There is no new behaviour to test. What matters is that the project compiles without new ambiguity errors, and that a rendering check of this view gives pixel-identical output for bitmapRes with comparePress both true and false. A check of the carousel should also show that child scales are unchanged at the centre, inside the falloff distance and beyond it.